In the list fragments, such as ShowActivityFragment, a server reply that fails JSON parsing during pull-to-refresh or load-more only shows a connection-error toast. The base list is never told the request failed, so its refresh or load-more state stays where it was. A parse error should end the request as a failure, the same as a network error, so the list stops waiting.

In ShowActivityFragment, both the refresh callback and the load-more callback catch JSONException. The handler prints the stack trace and shows the error_conexion toast, and that is all. An existing comment even says the refresh state is not moved to failure or complete there. Nothing reports to the base list, so probably a refresh spinner or load-more footer stays stuck. The fix is to call the failure hook in each catch block before the toast. Because these handlers sit inside the anonymous callback, I call it as ItemInteractionListener.super.requestFailure(). BonosFragment calls requestFailure() directly, so its context probably differs. The stale comment goes.

Calling requestComplete instead would be wrong. It would hide the error and could leave the list looking loaded. The other RecyclerFragment subclasses (Assistants, SeNecesita, Retos, Followers, Transactions, Items, ListEvents, Auditoria, Bonos) need the same call. A test should feed an invalid body to both paths and check that the failure state is reached and the toast still appears.